The pickup search screen has several faults. Tapping a saved pickup can pick the wrong address, or none, when an earlier search left results behind. A failed autocomplete call can crash the app when it tries to show its error message. When no location matches the chosen text, a toast appears but the list and search field stay hidden, so the user is stuck. Re-picking an address already in a full history still drops the oldest entry. One match can also be recorded more than once. Picking a pickup should behave predictably, and the history should keep its five entries.

The row-click handler decides which list the position refers to by testing `predictions.size()!=0`. If that is true it reads `predictions`; if not, it reads the saved history in `predict`. That test tells me whether the last successful search returned results. It does not tell me what the list is showing right now. After a search succeeds, `predictions` stays non-empty. When the screen goes back to showing history, a tap still indexes into the old search results, which gives the wrong description or an out-of-range exception that the catch swallows. The list already knows what it displays, so I read the row through `parent.getItemAtPosition(position)` and cast it to `Predictions`. That only works if the adapter's `getItem` returns the `Predictions` object for that row. I still need to check that against the adapter class.

The autocomplete result callback runs off the main thread, as the surrounding code indicates. On a failed status it calls `Toast.makeText(...).show()` directly. A toast shown from a thread with no looper throws, so an API failure turns into a crash. I move the toast into `runOnUiThread`. The logging and `autocompletePredictions.release()` stay where they are, because they do not need the UI thread. `status` is already final, so the Runnable can capture it.

In `onPostExecute`, an empty or null result shows "No Location found" and then falls through into the try. With null, the loop throws and the catch swallows it. With an empty list, nothing happens. In both cases the address list and header stay hidden, so the user sees only the toast. I re-show `addressLayout` and `pickupHeader` and return early, so another row can be tapped. I am only restoring those two views here. Whether `addressLoader` also needs hiding is worth checking when I try it on a device.

The history cap is applied too early. `predict.remove(4)` runs before the duplicate check. Picking something already in a full history therefore shrinks the list to four, even though nothing new gets added. If the chosen entry sat at index 4, it gets deleted first and then re-added as if it were new. The trim belongs only on the path where the selection is truly new, which is the `i1 == predict.size()` branch, right before `predict.add(0, pred)`.

The loop over addresses has a related problem. After the new-entry path calls `callback()`, the loop continues. The second address then finds the entry that was just inserted at the front and goes through the match path again, and in the old code it also ran the trim a second time. I add a `return` after `callback()`, so only the first geocoder match is used and the callback fires once. The match branch already saves and returns, so both paths end the same way.

Tests should cover these cases. First, run a search, return to the history view, tap a history row, and check that the pickup text is that row's text. Second, with five history entries, re-select the fifth and check that the list still has five entries with it at the front. Third, select a new address with a full history and check that the old index 4 is gone. Fourth, with several geocoder matches, check that only one entry is added and `callback()` runs once. Fifth, with no matches, check that the list and header are visible again. Finally, a failed autocomplete status should show a toast without crashing.